The JSON value converters do not type-check cleanly. Converting by an override class forces callers to present a Class<Object>, and handing a field, override or value on to the converter registered for that type does not line up with the converter's own generic types. Conversion should accept any plain class and compile without per-call workarounds, while lookup and null behaviour stay exactly as they are.

At present the interface declares convertToFieldValue(Class<FV>, JV), so BaseJSONTypeValueConverter, whose FV is Object, must override it with Class<Object>. No real caller holds a Class<Object>. Also, the three delegating methods look up a converter in sConverters by exact class and pass the result to NullSafety.of with an untyped lambda. The map's values probably carry wildcard or mismatched type arguments. If so, the inferred converter type cannot take a Class<Object> or an Object field value, and its convertToJSONValue result is not known to be JV. That is the root of the trouble: the generic parameter on the class argument promises a relationship the registry cannot enforce.

I will loosen the interface method to take a raw Class. The override then changes to match. In each lambda I will declare the parameter as a raw JSONValueConverter, so the calls compile, and cast the JSON result to JV. I prefer this to making the map's generics exact, since a registry keyed by runtime class cannot express the pairing anyway. Behaviour must stay the same. A missing entry still returns null from get() and goes to NullSafety.of. A null override still finds no entry, and the reached converters still pass a null FieldInfo. Every other implementer of the interface needs the same signature change. A test should convert through the override path with an ordinary class and with null, and check that the results are unchanged.